The per-app learned reading stats are handled through a class that sits in the androidx.emoji2.text package and is called n_2. Its fields are named a through f, and two of its methods are b() and c(). In SpeechJob, in the service, and in VoicePrefs, every read of the OCR and tree counters or the history and counts means guessing what a letter stands for, and some reads need casts. Please give this type and its members readable names and a sensible home in the voice package, with no change to behaviour or to the stored JSON format.

SpeechJob currently stores an n_2 as voiceSource and calls voiceSource.b() to get the skip keys. When learning is off and there is no filter, it increments voiceSource.a for long text and voiceSource.b for short text, then hands the object to VoicePrefs.saveLearned. The service builds n_2 directly or through n_2.c(packageName, stored). It reads .e and .f with casts to JSONObject and JSONArray, and compares .a against .b to decide between OCR and the tree. It also bumps .c and, on the non-OCR path, .b. The names say nothing, and the import from an androidx package is misleading. I am replacing this with a LearnedStats class in vn.zenrivex.voice. Its fields are typed: packageName, counts, history, ocrReads, treeReads and screenReads. It has skipKeys() and a static parse(packageName, json). The constructor keeps the same argument order, so existing call sites map one to one.

In this file that means swapping the type in the field and constructor and renaming the skipKeys call and the two counter increments. The service and VoicePrefs change together, and once the fields are typed the casts go away. Field meanings must stay exact. The JSON keys that saveLearned writes (c, s, o, a, r) stay the same, so parse still needs a look to confirm it reads each key back into the same field. A test should round-trip a stats object through saveLearned and parse and check that every counter, the history and the counts survive unchanged.